The method in CustomAlerts that builds the closable dialog is hard to read. The inflated layout sits in a variable named `view2`, which is easy to confuse with the `view` parameter that gets added into it. There is also a redundant copy of the dialog reference kept only for the close button. I want this tidied up with no change in behaviour.

The method inflates `custom_dialog_with_close_icon` into `view2` and looks up the title, message, close button and container from it. It adds the caller's `view` into the container and builds a non-cancelable AlertDialog from `view2`. It then copies the dialog into `finalAlertDialog` so the anonymous click listener can dismiss it after clearing `customerCheckboxes` and `customers`. Having both `view` and `view2` invites mistakes, such as adding or passing the wrong one. I'll rename the inflated layout to `dialogView` so its role is clear.

The `finalAlertDialog` copy looks like a habit from before effectively-final capture. `alertDialog` is declared without an initializer and assigned exactly once, from the builder, so it is effectively final. The listener can capture it directly, which needs a Java 8 or later source level; I'm assuming the project's source level allows that. The catch is that any later reassignment of `alertDialog` in this method would break compilation. I need to check the rest of the method to confirm nothing else assigns it. I'll keep `final` on `dialogView` as it was.

Behaviour should stay identical. A test should check that the passed view ends up inside the container, that the dialog is not cancelable, and that tapping the close button empties both lists and dismisses the dialog.